The About screen's code is harder to read than it should be. The field holding the `NetworkChecker` is named `windowHelper`, which suggests a different kind of object from the one it actually holds. Every view lookup in `onCreate` also carries an explicit cast that the compiler no longer needs, and IDE lint flags these as redundant. I'd like this cleaned up so the field name matches its type and the view lookups read plainly. The screen's behaviour should stay exactly the same; this is only about clarity and clearing the warnings.

In `onCreate`, `AboutActivity` creates a `NetworkChecker` and stores it in a public field called `windowHelper`. It then calls `setupWindow(getWindow())` on it. After that it looks up the toolbar, a progress bar, a `WebView`, several `TextView`s, an `ImageView` and four `CardView`s, and each lookup is wrapped in a cast such as `(TextView)findViewById(...)`. The name `windowHelper` probably comes from the `setupWindow` call, but it hides the real type. Anyone who reaches the field elsewhere in the class has to look up its declaration to learn it is a `NetworkChecker`.

I'll rename the field to `networkChecker` and update its three uses in `onCreate`. The field is public, so I still need to search the rest of this class and the project for other references to `windowHelper` and rename those too. Otherwise the build breaks. `setupWindow` is called twice in a row and looks redundant. I'm keeping this change to naming and casts, and that repeated call deserves its own look rather than being folded in here quietly.

For the casts, `findViewById` is probably the generic form that returns `T extends View`, given the current compile SDK and AppCompat. That makes the casts noise. Every lookup here is a direct assignment to a typed field or local: `mToolbar`, the local `ProgressBar progressBar`, `webView`, the text views, `logo` and the cards. So the target type drives inference, and the explicit cast adds nothing. Where a lookup result is used inline, with a method called on it straight away, a cast or typed variable is still needed. None of these lookups is used that way, so dropping every cast is fine. If the project's compile SDK were older, this would not compile, so the build is the real check on that assumption.

No behaviour should change. The same views are fetched by the same IDs, and the same methods are called on the same object. Verification comes down to a clean build with the redundant-cast warnings gone. Beyond that, I'll open the About screen and confirm the toolbar, texts, logo and cards still bind and respond as before.